When a SymCipher is built through the constructor that takes a key algorithm, a crypt algorithm and a Dekoder, its internal Cipher is never created, so encrypting or decrypting with it fails. Every constructor should produce a working cipher for the crypt algorithm it was given.

Right now the three-argument constructor only calls super and stores keyAlgorithm and cryptAlgorithm. The Cipher field c is set only in the Dekoder-only constructor, after it delegates with "SHA1PRNG" and "AES", and that constructor hard-codes "AES/CBC/PKCS5Padding". So anyone who calls the full constructor directly gets an instance whose c stays unset, and the cryptAlgorithm they passed has no effect on the transformation anyway.

I'm moving the Cipher.getInstance call into the three-argument constructor and building the transformation from cryptAlgorithm plus "/CBC/PKCS5Padding". The convenience constructor then just delegates and still ends up with AES/CBC/PKCS5Padding. I keep wrapping NoSuchAlgorithmException and NoSuchPaddingException in RuntimeException, so an algorithm without CBC support fails at construction. The methods that use c probably need a look to make sure nothing else assumes AES. A test should build through both constructors, round-trip a value through encrypt and decrypt, and check that an unknown crypt algorithm throws.